GameView is hard to read and carries some leftover clutter. It has imports it never uses, a redundant cast when reading the clear colour, and bare numbers 9 and 10 where game actions are compared. Tidy it so the intent reads clearly and nothing changes in how it behaves.

In paint, the current canvas is read through a cast, `((BaseCanvas) BaseCanvas.current).clearColor`. The cast is probably redundant if `current` is already declared as BaseCanvas, but I need to check that declaration first. If it is typed as Displayable or Canvas, dropping the cast breaks compilation. The Canvas and Displayable imports look unused apart from that. I'll remove them once I confirm nothing else in the file refers to them.

The key handler compares gameAction against the literals 9 and 10, then remaps those to -21 and -22. In MIDP, Canvas.GAME_A is 9 and GAME_B is 10. GameView inherits them through GameCanvas, so I can use the names without an import and without changing behaviour. I'll leave the remaining literals alone: key codes 21 and 22 and the -21/-22 targets are not standard constants. A compile check is the main test. A key test could also pin that GAME_A still maps to -21 and GAME_B to -22.